The phone test harness cannot yet support tests for the app's start-up and update flow. Starting the MIDlet does not give each test a clean slate: objects registered and records pending from an earlier test carry over, and the flag that says the bundled data has loaded stays set after a start or restart. Tests also have no way to tell which image the canvas draws (splash, download banners, score markers) or to wait on a general condition. Text matching fails when the app wraps a sentence onto two lines. All of these need to work for the update tests to be reliable.

Today `start` builds the MicroEmulator arguments and waits for the canvas, but it leaves `ObjectRegistry`'s instances and `RecordResource`'s pending list as the previous test left them. `restart` clears both, but neither method resets `DataLoader.loaded`. A test that waits for that flag would then pass at once on a value left over from the last run. So both paths should clear the registry and the pending list and set `loaded` back to false before the MIDlet starts. I'm also rewording `start`'s doc comment to say it runs the MIDlet on a new phone with new record stores. I still need to confirm that MicroEmulator really gives each start fresh stores.

Screen reading goes through `screen()`, which paints the current `GameCanvas` into a `Recorder`. That `Recorder` keeps only drawn strings and whether every image loaded. Its `drawImage` looks at the image but throws it away. I'll have `Recorder` keep the drawn images too, and split the painting into a private helper that returns the whole recorder. `screen()` and a new image check can then share one paint, along with the existing assertion that no image failed to load.

To recognise an image, I can't rely on object identity, because the canvas and the test load images separately. I'm told the layout images are one-colour blanks, so I'll load the expected one through `CachedImage` with `ScreenConfig.resourcePath`. I'll then match any drawn image with the same width, height and top-left pixel. Two blanks that share a size and colour would match each other. The images the tests look for need to differ in one of those, which I'll check against the resources used: splash, start, complete and failed banners, and the score marker.

Waiting gets a general helper with the same polling budget as `waitFor`, 200 tries 50 ms apart, that fails with a "waited in vain for" message. Tests need this for conditions that aren't screen text: the data flag, an `Alert` becoming current, a banner appearing and then going away. In `waitFor` I'll compare against the screen with newlines turned into spaces, so a sentence wrapped across lines still matches. The returned screen keeps its line breaks. This probably depends on the app wrapping at spaces, which I should confirm.

The new update tests should pin these behaviours down. The splash should still show shortly after data loads. Both bundled ads should appear, the second reached by paging. The start and complete banners should show, then the complete banner should go away. A server reporting a higher version should raise the prompt. A stopped server should show the failed banner. Each of these tests relies on the reset in `start`, so running them in any order should give the same result.